The search-text collector in DeviceWeatherActivity reads cityAdapter directly, and that direct access no longer compiles against how the activity now exposes its adapter. Search results and the auto-locate scroll should keep updating the city list, matching how the rest of the weather screen reaches the adapter.

Right now collectSearchText reaches into the activity's cityAdapter property in two places. The first is inside a post on the search view, where it calls setAutoLocatePosition when autoLocate is on and the search bar isn't in search mode. The second is after filtering, where it calls updateCities with viewModel.cityList and cachedLetters. The activity now gives out the adapter through getCityAdapter(). Sibling code such as initData and CityItemClickReply is moving to that accessor as well, so these two call sites have to follow.

I'm only swapping the access path and keeping the null-safe calls, so a null adapter still means a silent no-op. A test should check that typing a key refreshes the adapter with the filtered list and then scrolls to position 0. It should also check that auto-locate still fires through the post callback when the search bar isn't in search mode.